The RenderCase composable bodies, along with several neighbouring UI classes, rely on opaque helpers for three common things: the composer's empty-slot sentinel (sr.a), the Unit value (d82.a), and the blank-string check (by1.V0). Anyone reading the label check, the Discord invite condition, the greeting, or the bonus-label fallback has to guess what those helpers mean. The comments even describe behaviour as "for which by1.V0 is true". The code should use the standard Compose and Kotlin names for these instead, so the intent is clear without cross-referencing, and behaviour must stay exactly the same.

RenderCase.f sets up several shared locals before switching on classId, and two of them matter here. One is `empty`, which the comment says is compared with composer.L() to decide whether a remembered value must be created and stored with f0. The other is `unit`. They are currently taken from sr.a and d82.a. Four places in the bodies call by1.V0 on a string: the label that triggers si0.c("Label must not be blank"), the membership inviteUrl check guarding the Discord button, the "Salut " greeting, and the bonus label that falls back to "Bonus". Two of the comments next to those calls can only say "for which by1.V0 is true" or "false", which tells the reader nothing.

The other classes touched alongside this one settle what these helpers are. EmptyMarker documents sr.a as the composer's empty-slot sentinel (Composer.Empty). SharedState describes it as the instance that marks an empty remembered slot. SectionContent already uses kotlin.Unit.INSTANCE where this file uses d82.a. The existing comments here also say a "Blank label" falls back, which matches String.isBlank. So I replace the helpers with Composer.Companion.getEmpty(), Unit.INSTANCE and StringsKt.isBlank, and add imports for Composer, Unit and StringsKt. I could wrap each helper in a local alias with a clearer name, but that would only add one more indirection. Calling the library entry points directly is what the rest of the codebase is moving toward, for example MainActivity dropping by1 and d82. I rewrite the comments to say "blank" and "not blank" in plain words.

Correctness depends on identity. The `empty` comparisons are by reference, so getEmpty() must return the same object that composer.L() hands back for an unset slot. If sr.a were anything other than that sentinel, every remember check would break. The claim that they are the same rests on the EmptyMarker and SharedState documentation, and I should still confirm it against the Composer binding in use. The blank checks must keep their null handling as it is. The inviteUrl path already tests for null before calling, and label, userName and bonusLabel are passed directly, as before. isBlank treats whitespace-only strings as blank, and by1.V0 should behave the same way, which I should check. The by1, d82 and sr imports in this file can be dropped if nothing else here still uses them. The similar call sites in PulseUiKt, BubbleSettingsContent, ContentLambda6, SectionContent and PulseSectionLambda are being converted in the same way.

Tests should pin down the observable behaviour. An empty or whitespace-only label reaches si0.c with the blank-label message. An inviteUrl that is blank or null hides the Discord button, while a non-blank one shows it. The greeting appears only for a non-blank userName. A bonus with a whitespace-only name renders as "Bonus". Remembered callbacks are built once on first composition and are not rebuilt on recomposition when their inputs have not changed.